Two gaps in the fight scenes. Walking has no quick burst: players want to tap the same direction twice in a row, or swipe it twice, and get a short dash at double speed. Also, when the last enemy dies and the boss death scene plays, the boss who just fell is missing from the picture, because it has already left the sprite box. Only the fighters stay on screen in the flash. The boss should stay visible in that scene.

Right now KeyProcess turns held direction keys into h and v, and Role moves by speed, or 3/2 of it when bit 7 of rolestate is set. Nothing keeps track of earlier presses, so a double tap can't be recognised. My plan is to store the last way pressed and the publiccounter tick when it happened. If the same way comes again within 5 ticks, the player's dashtime gets 8 ticks. Any other fresh press of 16400 or 32832 clears dashtime to 0, so pressing a new way cancels a running dash. Role's walking step doubles sp and decrements dashtime while it is positive, so the dash wears off by itself. I only watch the key-down events on 16400 and 32832, probably the horizontal pair. The check sits after the NPC-talk early return, so a key press that gets used up there never counts toward a dash. A test should check that two presses 5 ticks apart start a dash and 6 ticks apart do not, that the dash lasts 8 walking ticks, and that it stacks on top of the 3/2 speed state.

For the boss, drawSpritebox1 only draws the box, and the killed role has already left it by the time showbossdeath runs. I could delay removing it, but that would interfere with isAllEnemyDead and the death bookkeeping. It is simpler to hold on to the role at the moment isAllEnemyDead first becomes true and draw it after the box.

The weak spot is that deadboss is null until some fight has ended that way. I still need to check that drawSpritebox1 is only ever reached from the boss death scene. A test should end a fight and confirm the last enemy is drawn during the flash.